In the two lesson-text reading screens, the four bottom buttons are held in fields named bt1 to bt4. Nothing in those names says which is the play/pause toggle, the translation toggle, the read-along button or the back button. Reading or changing a handler means looking each one up again, and a comment that mentions bt2 is just as opaque. I want those fields to have names that say what each button does, in both activities. The screens should look and behave exactly as they do now. This is about making the code readable, not changing features.

Today the activity injects four Button fields, bt1, bt2, bt3 and bt4, from the layout ids R.id.bt1 to R.id.bt4. Their jobs are clear only from their listeners in setListener. bt1 starts playback from the current word and sets its label to "暂停播放", or pauses and sets it to "开始播放". bt2 flips if_show_trans, refreshes the adapter and swaps its label between "显示翻译" and "关闭翻译". bt3 opens the recording panel and pauses any playing reading so it does not play over a take. bt4's handler at least makes bt_rl visible again, which probably returns the user to the normal button row. Beyond its own handler, bt1 is also touched from many other places: the word-row click in WordListAdapter, the MediaPlayer completion listener, the notes button handler, the recording flow, and the later handler that starts playback and shows bt_rl. Each of those resets or updates its label.

That spread of references is the real problem. Someone reading playButton-style logic in the adapter or in the completion listener sees only "bt1.setText(...)". They have to go back to the field list and the layout to know it is the play toggle. The adapter comment that says bt2 flips the translation flag has the same issue. I want to rename the fields to playButton, translateButton, readAlongButton and backToListButton. Every use must be updated, and the comment should now say translateButton.

I am deliberately keeping the layout ids as they are. The @ViewInject annotations still point at R.id.bt1 through R.id.bt4. Renaming the ids would mean touching layout XML, and the sibling list activity probably inflates the same or a similar layout with the same ids. That would widen the change from a pure Java rename into a resource change with more room for a missed reference. The injection is driven by the annotation value, so the field name does not matter to the binding. That should hold for the library in use, but it is worth confirming that nothing looks fields up by name via reflection.

The other reading screen, KewenListActivity, has the same four fields with the same ids and the same label-toggling calls in its playback and group-click logic. I am applying the identical names there so the two screens stay consistent and a reader moving between them sees the same vocabulary. Leaving one screen on bt1 to bt4 would undercut the point of the rename.

Edge cases are mostly about completeness. Every setText on the play button has to move over, including the ones inside anonymous listeners and inner classes such as WordListAdapter. The compiler will catch any use that is missed, since the old field names will no longer exist. Comments and log strings are not checked by the compiler, which is why the bt2 comment needs a manual update. I am leaving the log tags and messages ("2222222", "333333" and so on) and every label string untouched so behaviour is byte-for-byte the same.

For verification, there is no logic to unit test. The check is that the project builds and that each button still does the same job on both screens. Play should toggle between the two labels. The label should return to "开始播放" on completion, on opening the recording panel and on opening notes. Tapping a word should start playback and show "暂停播放". The translation button should hide and show the Chinese rows and swap its label. The back button should restore bt_rl.